Several screens, Transmission_gearbox among them, hard-code -2 as the fill-parent length for widths and heights. That bare number hides its meaning and can drift from the runtime's own definition. The value should come from the runtime's named fill-parent constant so every screen stays consistent.

In Transmission_gearbox the static initializer builds FILL_PARENT_VALUE from the literal -2. A comment says this one value is shared by the scroll arrangement's Height and by the Width of every row and label. So this single literal decides the layout of the whole screen, yet nothing in the code says that -2 means "fill parent". The same literal turns up in Braking_Systems, Fuel_system and Cooling_system, each under its own field name. Cooling_system even needs a comment to explain the -2.

I'll build the IntNum from AndroidViewComponent.LENGTH_FILL_PARENT and add the import. I'm keeping the IntNum wrapper and the field, since the property setters still expect that object, and only the source of the number changes. Per-screen constants or a shared helper would be more churn for no gain. The other three screens get the same edit so none of them keeps the bare literal. A test should check that each screen's fill-parent field equals the runtime constant, and that the scroll arrangement and the rows still render full width and full height.